BillPayActivity's WeChat and Alipay bill-payment requests use a callback that says nothing about the response type it expects. BaseRequestCallBack is becoming generic over its response type, so these calls must name the response they expect, or the screen will not build once the base class is generic.

Right now requestWechatPay and requestZhiFuBaoPay pass an anonymous BaseRequestCallBack(TAG) to enqueue with no type argument. The base callback is being made generic, and other screens are moving to BaseRequestCallBack<GetOptResponse>, BaseRequestCallBack<CommonResponse<...>> and so on. So these two raw uses have to pick a type. For the WeChat call the handler expects a WeChatPayResponse. For the Alipay call it expects a GetOptResponse, which carries the order string handed to PayTask. I use those two types so the callback matches what weChatPayBill and zhifubaoPayBill should return. Whether the Api declarations already return those types still needs a check.

I keep dealWithSuccess(result: Any) and its type checks as they are, so the rule that silently ignores any other type stays the same. Nothing here overrides onFailure. If it did, the Call parameter would need the concrete type, as it does elsewhere. A compile of the payment flow is the main check. A test could confirm that a matching response still launches payment and that a non-matching one does nothing.